The health check history only lists one row per event type, showing the type's latest date and how many were logged. A member can't see or open an individual check they logged. The history should list every logged health check on its own, newest first, and tapping one should open that particular check's detail, meaning its readings and proof documents.

Right now getSectionItems in DataTypeStorage groups the event rows from entries() by getEventTypeKey into a LinkedHashMap. That keeps the types in first-appearance order. For each type it builds one SectionItem holding the type key, the first row's type name, the greatest non-null event date and the row count. That shape can't drive a per-event list, because the individual event ids are thrown away. So I'll make SectionItem describe a single event, with an eventId, the type key, the title and that event's own date. getSectionItems then emits one item per KIND_EVENT row and sorts the result by date descending.

The dates are strings, and the old code already compared them lexically. I'll keep that and compare String.valueOf of each date. This way a null date becomes "null" rather than throwing, but where it lands in the order probably still needs a look. Lexical order is only correct if the dates are ISO-formatted, and that is worth confirming.

The new history list passes getEventId and getDate to the detail screen. Any other callers of getLatestDate or getCount will have to be updated. The unused map imports go.

A test should pin these down:
- one item per event, even when several share a type;
- newest-first order;
- non-event rows are excluded;
- a null date doesn't crash.